The damage listener that interrupts a handcuffing or un-handcuffing action carries explicit `(UUID)` casts every time it looks up the other player through the inverse of `HandCuffPlayer.HCAPlayer` or `UnHandCuffPlayer.UCAPlayer`. The casts add noise, and the `java.util.UUID` import exists only to support them. They make the code read as if the maps were untyped, which they should not be. Please tidy these lookups so they rely on the maps' declared types, with no change to how interrupted arrests or releases behave for either player.

Right now the listener handles damage in two places that share the same shape. If the damaged player's UUID is a value in `HandCuffPlayer.HCAPlayer`, it cancels the scheduled task stored in `HandCuffPlayer.handcuff` and sends the "Arresto interrotto" titles. It then finds the target through `HCAPlayer.inverse().get(...)`, removes Slowness from them, and drops the pair through the inverse view. If the player is instead a value in `UnHandCuffPlayer.UCAPlayer`, it does the same with `unhandcuff`, sends the "Azione interrotta" titles, and leaves Slowness in place. Each of the four target lookups wraps the inverse `get` in a `(UUID)` cast before passing it to `Bukkit.getPlayer`.

The casts are only needed if the inverse `get` returns `Object`, which would mean a raw map. The rest of the code uses the maps as UUID-to-UUID pairs. `containsValue(player.getUniqueId())` is called on them, and `handcuff` and `unhandcuff` are indexed by the player's UUID. So the fields are probably declared with generic UUID key and value types, and the casts are leftovers. I still need to check the field declarations in `HandCuffPlayer` and `UnHandCuffPlayer` before relying on that. `Bukkit.getPlayer` is overloaded, with at least a `String` and a `UUID` form. If either field turns out to be raw, an `Object` argument fails to compile rather than silently picking the wrong overload. In that case the right fix is to give the field proper generics, not to keep the casts here.

I could instead keep the casts and add a comment explaining them, or pull the four lookups into a small shared helper. Adding a comment preserves misleading code. A helper reaches past the stated goal, which is only to drop the redundant conversion. Removing the casts lets the compiler check the types against the declarations, and once they are gone the `java.util.UUID` import has no other use in the file. Nothing else in the listener needs to change. The titles, the cancelled tasks, the Slowness handling and the removal through the inverse view all stay exactly as they are.

As for edge cases, this cleanup does not change what happens at runtime, because a cast to the type already returned is a no-op. The existing comment notes that `Bukkit.getPlayer` can return null when the target is offline, which would make the following `target.sendTitle` throw. That path is untouched by this tidy-up and deserves its own look rather than being folded in silently. I also need to make sure that no other file relies on this file's `UUID` import. Imports are per file, so that should be fine.

The main check is that the project compiles once the casts are gone, because that confirms both map fields are properly typed. A behavioural test would simulate damage to a player who is mid-handcuff. It should assert that the scheduled task is cancelled, that the target gets the "SEI LIBERO" title and loses Slowness, and that the pair is gone from `HCAPlayer`. A second test for the un-handcuff case should assert that the target keeps Slowness and the pair is removed from `UCAPlayer`.